The four-tile group live video screen is out of step with the rest of the viewer. Its included layouts (landscape controls, PTZ panel, mic bar, light settings, weak-signal alarm, record prompt) and several helper and tracking APIs it relies on now use different names. The activity still refers to the old ones, so the screen no longer builds. It needs to work against the current layouts and APIs. Every button, rocker, panel and lifecycle hook should keep doing what it did before, so users see no difference in group live view.

Right now the activity reaches into its data binding by field names such as `landscapeControl.landQualityBtnLl`, `landscapeControl.relativeUp`, `ptzLayout.controlLeftPressedIv`, `lightSettingPanel.lightOpen1Iv`, `weakAlarm.weakAlarmView` and `micLayout.micView`. It calls `micLayout.setDeviceId` and `setViewModel`. It also calls `getDeviceInfo3` on the tile helper, `EventTracker.onPageStart/onPageEnd`, `DeviceConfigManager.saveDeviceConfig`, `release()` on the four `mVideoUIHelp` tiles, and `recyclerAdapter.showAntennaDialog()`. The top-level binding has been regenerated with meaningful names: `landscapeControl`, `lightSettingPanel`, `micLayout`, `liveIndicator`, `ptzLayout`, `weakAlarm`, `videoOne` through `videoFour`, and so on. `GroupLiveHelper` now reads the open flag through `getDeviceInfo`. So the nested bindings and the helper APIs have probably been renamed together, and every old reference in this activity now fails to resolve.

The cause is only the naming. I don't want to change behaviour or bring back the old names as aliases, because that keeps two vocabularies alive. The right fix is to point each existing field assignment and listener registration at the new field or method with the same role, and leave all surrounding logic alone. For the landscape control that gives `upLayout`/`downLayout`, `screenAllLayout`, `rootLayout`, `controlImage` and `controlImageLayout`, the `left*`/`right*` rocker images, `soundImage`, `micImage`, `recordVideoImage`, `currentQualityText`, `backLayout` and `screenImage`. The PTZ pressed images become `directionLeft/Right/Up/Down`. The light panel icons become `*Icon`, with `lightCancelButton`. The alarm fields become `messageTypeIcon/Text`, `messageInfoText` and `weakCloseButton`. The record prompt label becomes `labelText`.

Some renames deserve a second look because the new name does not obviously describe the same view. `light_setting` now comes from `lightSettingPanel.root`, `weak_alarm_view` from `weakAlarm.rootLayout`, and `land_screen_rl` from `landscapeControl.rootLayout`. I need to confirm that each old view really was the root of its include, or visibility toggles and click targets will land on the wrong view. The mic bar's press-to-talk view is now `ivMessageBottom`. That name is unclear, so I should check it is the same view that gets the long-click and touch listeners. `light_setting` and `relative_up`/`relative_down` are each assigned twice. I keep the duplicates as they are rather than tidy them in this pass.

The method renames matter more, because a new name can hide a change in semantics. `updateDeviceConfig` replaces `saveDeviceConfig` in all three DAC/IR save paths. `exitLiveVideo` replaces `release` when the activity exits, and each of the four tiles must still be torn down before `finish()`. `onResume`/`onPause` on `EventTracker` replace the page start and end calls. `startPolling` replaces `showAntennaDialog` under the `supportRd && isAntennaFlag()` condition. Someone should check whether that still ends up showing the antenna dialog or only begins a poll that shows it later. `setLabel(mDeviceId)` and `setCallback(mViewModel)` on the mic binding are probably the renamed variables of that layout, but I should verify them against its XML.

The layout XML files, the binding classes and the helper classes with `getDeviceInfo`, `exitLiveVideo` and `updateCloseView` probably change alongside this. Other activities using the same included layouts may need the same treatment. A search for the old binding field names across the project will show any that remain.

For verification, the first test is a clean build of this screen. After that, a manual or instrumented check should cover these: portrait and landscape rockers light the right pressed images, sound and mic toggles update both orientations, the quality selector and full-screen image swap, light and IR modes persist through the device config, the antenna flow still starts for Rd devices, and leaving the screen releases all four tiles.